The home's personal-account accessor hands out the wallet's most-recent-transactions history fragment, but the transaction search needs the session's support fragment as its support handle. It should return the support fragment so the search is wired to the right fragment.

Today getPersonalWallet on CustomerHomeFragment returns wallet.getCustomerMostRecentTxHistoryFragment(). Its doc says the transaction search and the home's wallet handle both take that fragment's handle. The search, though, uses what it receives as its support handle, so it is being given the history fragment where it expects the session's support fragment. I plan to return this.supportFragment and change the return type to SupportFragment. I keep the method name rather than adding a separate accessor, so existing callers keep calling the same method, and I rewrite the doc to say what the handle now is.

The type change is the main risk. Any caller that relies on getting a CustomerMostRecentTxHistoryFragment, probably including the home's wallet-handle code the old doc mentions, needs a look. Such a caller may have to fetch the history fragment through the wallet directly. A test should check that getPersonalWallet returns the very supportFragment instance the home fragment holds, and that the transaction search receives that handle.